OffsetSource is the only class that still implements and wraps VectorSpec, while the rest of the project now works against MeasureStrategy. Because of this, an offset-shifted strategy cannot be passed where a MeasureStrategy is expected, and it cannot wrap one either. OffsetSource should implement MeasureStrategy and wrap a MeasureStrategy, with the same shifting behaviour as today.

At present OffsetSource implements VectorSpec and holds a VectorSpec in `source`. Each method delegates to that source. `isReady` passes straight through. `computeKey` adds `offset` to the source's key. `createPlaceable` and `createFallback` return a value argument unchanged when the index is below `offset`, and otherwise call the source with `j - offset`. None of this logic depends on the specific interface type; only the declarations do. Callers now expect MeasureStrategy, so I change the implemented interface, the field type and the constructor parameter, and update the `@Override` comments to match. That keeps the class usable as a decorator over any strategy.

I am not adding an adapter or keeping both interfaces, because that would leave two parallel types to maintain. I do need to check that MeasureStrategy declares `isReady`, `computeKey`, `createPlaceable` and `createFallback` with the same signatures, and whether VectorSpec has other users that now need migrating. A test should wrap a stub MeasureStrategy and check three things: keys come out shifted by `offset`, an index just below `offset` never reaches the source, and an index equal to `offset` reaches it as index zero.